The review prompts in ReviewService cannot be built or used as they stand. The dialog code calls AlertDialog.Builder through meaningless single-letter methods such as b, a and c instead of the real title, message and button setters. It also pulls string resources from an R class in the external_access package rather than the quiz_kit R used elsewhere. The satisfaction question is also private, so callers cannot trigger it directly. I want the satisfaction, thanks and feedback dialogs to compile and behave as their buttons describe, and the satisfaction dialog to be callable from outside.

Right now the three dialog functions in ReviewService build an AlertDialog.Builder and then call methods named b, a and c on it. What each call means is unclear from its name, and the same letter stands for different things in different places. In showSatisfactionDialog, a is used once with only a string id and once with a string id and a listener. In showFeedbackDialog, b sets the title in one place and a cancel button in another. Each function ends with a bare c() call, which is presumably meant to display the dialog. None of this is the AlertDialog.Builder API, so this code cannot work as written.

I'll map each call to the real setter by its arguments and the surrounding intent. A single resource id used first becomes setTitle, and a second single resource id becomes setMessage. The no/yes pair becomes setNegativeButton and setPositiveButton, and the trailing no-arg call becomes show(). In the FAQ branch of showFeedbackDialog, the comment says there are three buttons. So the FAQ action goes on the positive button, the dissatisfaction feedback on the negative button, and cancel on the neutral button. Without FAQ, feedback is positive and cancel is negative. Guessing the letters from some consistent mapping would not work because their use is contradictory. Reading intent from arguments and the comment is the only reliable route.

The resource import also points at jp.co.renmeto.quiz_kit.external_access.R. Sibling files in the same module, including the questionnaire and store-review dialogs and QuestionnaireReviewService, are switching to jp.co.renmeto.quiz_kit.R. I'll do the same here so the strings (apk_review_service_*, qk_yes, qk_no, qk_ok, qk_cancel, qk_feature_faq) resolve from one place. Those resource names probably need checking in the merged resources.

showSatisfactionDialog is private today, while showThanksDialog and showFeedbackDialog are public. I'll make it public so other code can trigger the satisfaction question directly. ExternalAccessExternalCollaborator calls ReviewService.showFeedbackDialog and incrementUseCount directly on the object rather than via an instance, which fits ReviewService being an object. The rest of ReviewService, such as the use-count preference read, stays as it is.

For tests, the assertions to pin down:
- The satisfaction dialog shows the questionnaire title and satisfaction message, with "no" routed to DissatisfiedListener and "yes" to SatisfiedListener.
- The thanks dialog uses the given messageId with a single OK button.
- With FAQ enabled, the feedback dialog has FAQ, feedback and cancel on positive, negative and neutral respectively.
- With FAQ disabled, the feedback dialog has feedback on positive and cancel on negative.